The editors code repeats the same raw strings, such as the plugin id, enablement test variable names and values, and the members list ids, each with its own NON-NLS marker. A typo or rename in one copy silently breaks enablement or status reporting. Each of these values should be defined once and reused.

In EnableDisableSimpleActionDelegate, getEnablementTestVariables takes the map from the superclass and sets IN_APPLICATION to the literal "false". When the first selected element is an IEventBinding, IEPAdapter or IEPAdapterSet, it also removes the key "installedByBundle" by a literal. IN_APPLICATION is already a named constant, but its value and the other key are bare strings with NON-NLS comments. If the "installedByBundle" key is spelled differently wherever it is put into the map, the remove does nothing and enablement stays wrong, and nothing reports it.

I'll refer to these through shared constants, FALSE and INSTALLED_BY_BUNDLE, probably defined next to IN_APPLICATION. I still need to check where that lives and that whatever puts the key into the map uses the same constant. Once the literals are gone, the NON-NLS markers go too. The same clean-up covers the other files: the plugin id strings become EditorsActivator.ID, and the list ids become SystemGroupTreeBinding.GROUP_ENTRIES_ID and SYSTEM_ENTRIES_ID. A test should check that, for an IEPAdapter selection, the returned map has no installedByBundle entry and IN_APPLICATION is "false".